On screens that use the picker gesture handler, attaching it switches the whole gesture detector off. That kills the picker's two-finger paging and the screen's own gestures too. Picker and screen gestures should keep working, and only a plain single tap should do nothing on these screens.

Today `attachTo` in `PickerGestureHandler` calls `super.attachTo`, which hands the handler the picker actions (-11 and -10) and turns picker gestures on. It then calls `setEnabled(false)`. That probably switches off the entire detector and undoes what the parent just set up. The comment says the goal was to leave the whole detector disabled, whatever state `super.attachTo` left it in. The reworked `GestureHandler` looks up an id in a fixed order: registered actions first, then list gestures, then picker gestures, and last a default fallback where tap 26 runs the action registered for 20. So the tap behaviour is just that last layer. I will switch off only the default gestures and leave the rest running.

One alternative is what `DateCalculatorIntervalInputActivity` does: register an empty action for 26 on each screen. Doing it once in `attachTo` covers every picker screen instead. A screen that registers its own 26 still gets it, because registered actions win before the fallback is checked. `GestureInfo` now lives under `GestureRecognizer`, so the import moves there as well.

A test should check three things after attaching. Perform with -11 and -10 should page the picker backward and forward. A 26 with only a 20 registered should not run the 20 action. A registered 26 should still run.